The image block adapter is hard to use correctly. Its constructor takes nothing and passes a null context, so the fetcher, block limit, load limit, block map and handler are never set up. Loading also crashes when every block is busy or visible, and it can start one load over the limit. I want an adapter that is fully set up when built and loads within its limits without crashing.

Today the protected no-argument constructor calls super(null) and sets nothing, so blocks, handler, fetcher, maxBlocks and loadLimit depend on someone assigning them later. I'll have the constructor take the Context, the ImageFetcher, the maximum block count and the load limit, pass the context up to BaseImageAdapter, and create the HashMap and Handler there. Creating the Handler in the constructor ties it to the thread that builds the adapter, which is probably the UI thread. Every subclass and call site that uses the old constructor needs updating, and I still need to check which ones exist. In loadAround the guard `pendingLoads > loadLimit` lets a new batch start when pendingLoads equals loadLimit, so the count can go one past the limit. Changing it to >= makes loadLimit a true cap.

acquireBlock returns null when every block is busy or inside the visible range, but the caller then sets position on that null block and crashes. The caller should return true right away in that case, which stops loading there, and the comment on acquireBlock should say it can return null. The list and gallery views also need changes so that they only cast a wrapped adapter when it really is an ImageBlockAdapter, and so that the list view subtracts its header rows from the positions. Tests should cover a full, all-visible block set that returns without throwing, loads that stop once pendingLoads equals loadLimit, and a newly built adapter with its fetcher and limits set.